On the comment thread screen, tapping the share icon or the WeChat or friends share buttons does nothing. Tapping them should open the system share sheet with the article's title and link, so a reader can pass the story on from the replies view. When the screen is opened without share details, tapping should stay harmless.

In CommentNewsViewActivity's click handler, R.id.comment_fx_id, R.id.shared_weixin and R.id.shared_friend fall into a branch that has only a "分享动作" comment and no body. A tap is accepted and then dropped. Whoever opens this screen can probably put a ShareBean in the intent under "share". I'll read it with getSerializableExtra and cast it nullably to ShareBean?. Then I pass it to the existing share helper in the attendance utils, so the chooser looks the same as everywhere else in the app and I don't build a new intent here. All three buttons go to that same generic share for now. I still need to check two things: that the helper does nothing when it gets null, and that the caller really sets the extra.

A test should click comment_fx_id and check that the next started activity is an ACTION_CHOOSER. Its wrapped EXTRA_TEXT should be the title, a space, then the URL. A second case builds the screen with the "share" extra removed and checks that the click starts nothing.